The SDK now exposes descriptive names in place of its old terse ones, and the token alarm manager no longer builds against it. The manager still imports the change-observer interface from its old package, registers itself through the old notifier accessor, and wraps its PendingIntent flags with the old single-letter DeviceUtil helper. It should compile against the current SDK and behave exactly as before: register for SDK state changes when constructed, and schedule, check and cancel its token alarm the same way. The other SDK callers are being moved over too, and this class needs to match them.

Today TokenAlarmManager implements ChangeObserver, imported from the listeners package. In its constructor it caches the application context and AlarmManager, then calls getActionNotifier().registerListener(this) on the SDK context from SdkContextHolder. Every PendingIntent.getService call passes its flag through DeviceUtil.b. That covers the FLAG_NO_CREATE lookups in cancel, the scheduled-state check and scheduleAlarm, and the FLAG_UPDATE_CURRENT call that creates the alarm intent.

The SDK has moved to readable names, and the other callers show the new forms. The notification manager and PrisaBexHandler now register through getStateManager() where they used y() before. The notification manager implements SDKContext.State.StateChangeListener and PrisaBexHandler types its stateListener field as it, where they used a_2. They wrap flags with DeviceUtil.withFlag where they used DeviceUtil.b. This class has to follow. ChangeObserver now comes from com.lanrilor.sdk.context, registration goes through getStateManager(), and each flag wrap becomes DeviceUtil.withFlag with the same PendingIntent constant as before.

One thing looks like a choice: whether to keep using getActionNotifier(). The other listeners all register with getStateManager(), and the change observer is an SDK context type. So I am registering with the state manager to match them. I still need to check that the state manager's registerListener accepts a ChangeObserver, and that the interface in its new package declares the same callback this class already overrides. If the method name or signature differs, the override has to be renamed too, or the class will not compile. I am not touching the flowValue, flowExpected and flowIncrement arithmetic around these calls, or the synchronized, notifyAll or scheduled logic.

Edge cases come down to keeping flag behaviour unchanged. The FLAG_NO_CREATE lookups must still return null when no alarm exists. Cancel depends on that to skip cancelling, and both returns in the scheduled-state check compare against null. The FLAG_UPDATE_CURRENT call must still replace the extras on an existing intent. I am assuming withFlag does exactly what b did. I should confirm that in DeviceUtil, along with whatever extra flag it adds on newer Android versions. The other unshown files in this SDK migration need the same treatment, and a project-wide search for getActionNotifier, DeviceUtil.b and the old listeners import will show whether anything is left.

A test should pin down the following. Building the manager registers it exactly once with the SDK state manager. The scheduled-state check returns false before any alarm is set and true after scheduling. Cancelling clears the alarm so the check goes back to false. Scheduling twice updates the single existing PendingIntent rather than creating a second one. A clean build against the current SDK is the first check, since the old accessors probably no longer exist.